VideoDrawable's visibility behaves backwards. With `visible` at its default of true, nothing is drawn, and setting it to false makes frames appear. Callers expect `visible = true` to render frames and `false` to hide them. The comment on the property needs to state this correctly too.

Right now `draw(canvas)` only calls `drawer.draw(it, frame, scaleType)` when `!visible` holds. The property defaults to true, so a freshly built VideoDrawable paints nothing until someone sets `visible = false`. The comment above the property says rendering stops "while true". It describes the inverted check accurately, but it documents the wrong contract. The setter already returns early on an unchanged value, so no redundant invalidation happens, and that part is fine. The bug is purely the inverted condition in `draw`.

The fix is to draw when `visible` is true and to make the comment say draw() renders nothing while it is false. I'm not renaming the property or flipping its default. Either would keep callers' expectations mismatched with the name. The null-canvas guard stays as it is. Callers that set `visible = false` to work around the inversion will probably need a look. A test should check that the drawer runs with `visible = true` and is skipped with `false`.